The web page activity in this package is written against AgentWeb under short, meaningless names: d_2, k1_2, a_2, and builder steps like z, n0, c, i, s, e and b. The same is true of its sibling web activities. Nobody can tell from reading it what each step does, and it leans on a stray annotations.ParamNullable marker. The activity should read in terms of the library's documented API, with the same behaviour: a white status bar with light icons, full-size content, a default progress indicator, the cache cleared after each page, and lifecycle forwarding.

Today onCreate styles the window before super.onCreate, reads the "linek" extra, and builds the web view through a chain of opaque calls. First d_2.z(this). Then n0 with the llContent container cast to ViewGroup and -1/-1 layout params. Then c(), and an empty a_2 callback passed to i. Then a k1_2 subclass passed to s whose onPageFinished calls view.clearCache(true). Finally e(), c(), and b(linek). The lifecycle overrides forward to agentWeb.t(). The behaviour is fine. The problem is that none of these names say what they are, so the code can't be checked or maintained.

I map each step to the library's readable API. AgentWeb.with starts the builder. setAgentWebParent takes the container and MATCH_PARENT params, replacing the bare -1 values. The c() after it is most likely the default indicator, so useDefaultIndicator. The empty a_2 callback looks like a no-op, so I use a plain WebChromeClient rather than carry an empty anonymous class forward. The k1_2 subclass becomes a WebViewClient subclass with the same onPageFinished override. The tail becomes createAgentWeb().ready().go(linek). t() becomes getWebLifeCycle(). Because setAgentWebParent takes a ViewGroup, findViewById can be inferred to it, so the cast and the ViewGroup import can go. I also drop the ParamNullable annotation and import, since @Nullable already says the same thing. An alternative is to keep the short names and add comments, but that leaves the call chain unreadable and out of step with the library's documentation.

The other web activities in the package need the same conversion so everything compiles against one naming. That includes AgentNoBarWebView and AgentWebView. In AgentWebView the zoom settings also move from s().getWebView() to getWebCreator().getWebView(), and the jaeger status bar helper becomes StatusBarUtil. One edge case stays as it is: when the extras bundle is null, agentWeb is never assigned, so the lifecycle overrides would hit a null. This conversion doesn't touch that, and I should keep the control flow identical so that nothing else shifts. I also need to confirm that the library dependency the project resolves actually exposes these readable class names. Otherwise nothing will compile.

Since the goal is no behaviour change, a test should open the activity with a "linek" extra and check three things: the URL loads inside llContent, the progress indicator appears, and onPageFinished still clears the cache. Pausing, resuming and destroying the activity should reach the web lifecycle without errors. The white status bar with light icons should still be applied before the first frame.